PortTransceiver's isOpen, write and read helpers no longer match the RawPort and PrinterPort interfaces, whose member names have changed. The code doesn't build as it is. The helpers should work again by calling the right operation on each port type, keeping their present behaviour for callers.

PortTransceiver takes an untyped port and dispatches with a when on RawPort or PrinterPort. It still calls the old members: isOpen as a property on both, plus write, read(size) and read(range). The interfaces now expose different names. RawPort keeps isOpen as a property and offers writeBytes, readBytes, readPending and readRange. PrinterPort has isOpen() as a function, writeBytes, and readBytes overloaded for size and for range. So every branch here needs the matching member. I'm keeping the helpers' own signatures so callers don't change.

The subtle case is RawPort's sized read. Both readBytes and readPending take a size. I'm mapping read(port, size) to readPending because the helper probably returns whatever is available rather than insisting on the full count, and the else branches return an empty list rather than waiting. That mapping still needs a check against AbstractRawPort. BasePrinterPort also has to read port.isOpen as a property. A test should check that each helper reaches the intended member for both port types, especially the sized and ranged reads on RawPort.